The payment collection screen's tab pager hangs its Full and EMI tab fragments on the host activity's fragment manager. They outlive the collection screen's view and can come back stale or duplicated when the user leaves and returns. The tabs should be scoped to the collection fragment and go away with its view.

Today AssoPayCollectionViewPager takes a FragmentActivity and passes it to FragmentStateAdapter. AssoPayCollectionFragment.setupViews builds it with requireActivity(). So the tab fragments, FullCollectionFragment and EmiCollectionFragment, are registered in the activity's fragment manager and tied to the activity lifecycle, not to the fragment that owns the ViewPager2. When AssoPayCollectionFragment's view is destroyed and recreated, the old tab fragments still belong to the activity. I'll switch the constructor to take a Fragment and pass that to FragmentStateAdapter's Fragment overload. The adapter then uses the child fragment manager and the fragment's lifecycle. That is the documented pattern for a pager inside a fragment.

The call site changes to pass this, and its comment needs updating. Any other callers of the adapter also need a look, since the constructor type changes. Tab titles and ordering stay as they are. A test should navigate away from the collection screen and back, then confirm each tab shows exactly one fresh fragment. It should also confirm those fragments sit under the collection fragment's childFragmentManager, not the activity's.